When building the bottom buttons of the meeting project section fails, the exception is swallowed silently and some buttons just disappear. It should be logged with the project and phase involved, so missing buttons can be diagnosed instead of guessed at.

In addBottomButtons everything after reading isEnd is wrapped in a try whose catch block is empty. It covers the permission check and the building of the "more" button URL. Any failure simply stops button creation partway through, leaving whatever buttons were already added, and nothing explains why the rest are missing. The comment above the try even states that the failure is not logged.

I want to keep the current behaviour: the section still renders, and the buttons added before the failure stay. So I will not rethrow or restructure the try. I only add a LOGGER.error call in the catch. It carries a message that includes projectId and phaseId, and it passes the exception so the stack trace is kept. I assume LOGGER is already defined in this class; that still needs a check. Either id may be null, and plain string concatenation handles that. The comment must be updated to say that the exception is now logged. A test could force an exception inside the try and check that one error entry with both ids is written while the buttons added earlier are still there.